When a report export fails in ReportExporter (for example, because a logo parameter points to a missing image file), the error is only printed. The caller still gets the export file path back as though the file was written. Export failures should reach the caller as a ReportException whose message explains the cause.

Each of the three exportReport variants catches JRException, calls printStackTrace, and then falls through to return pExportFile.getAbsolutePath(). The three variants take a report with a data source, an already filled JasperPrint, or a list of report names resolved from the parameter map. A caller has no way to tell a failure from success, and downstream code probably opens or mails a file that is missing or incomplete. I will keep the stack trace and rethrow as ReportException carrying the JRException message in all three catch blocks. Silently returning null would be easy to miss and would break callers that expect a path. This probably needs callers to be checked for how they handle ReportException.

The test should send a logo path that does not exist through each of the three variants and expect ReportException every time. For the first variant it should also check that the message names the missing file.